The attachment area of the Generate Tapal screen is unreliable. Attached files often do not show in the list, and users cannot open or remove them there. Cancelling the camera can still try to attach a photo. The camera capture path can fail because of how its folder is prepared. When the server rejects a new tapal, a PDF is generated anyway and the user gets no explanation. The CC department dropdown's first entry reads "Select Officer". Attachments should list, open and delete correctly, rejections should show the server's text, and the label should fit the dropdown.

The fragment builds `feedDocAdapter` with the no-argument `LeaveFormDocAdapter` constructor. Nothing in the init code gives `_rvAttachmentList` a layout manager or adapter. The camera path later calls `setData` and `notifyDataSetChanged`, and the document path's post-execute sets a `LinearLayoutManager`. Neither path reliably attaches the adapter, and the document path never makes the list visible or notifies it. So users cannot see or act on their attachments. I'll construct the adapter with the activity, `attachedFileList` and a listener keyed on an action string. "open" passes the file at that position to `FileOpen.openFile`. "delete" removes the entry, notifies, and updates `_tvAttachmentCount` with the `file_attached_colon` string plus the new size. The layout manager and adapter get set once at init. I still need to confirm that `LeaveFormDocAdapter` has a constructor with that signature and that its listener passes "open" and "delete" exactly. The document post-execute also has to make the list visible and notify it, the same way the camera path does.

In the submit response handler, `_newTapalId` is read from "data", and `GeneratePDF` runs whenever the body parses as JSON. A rejection therefore still produces a PDF. I'll gate `GeneratePDF` on `success` equalling "1", compared case-insensitively as elsewhere in the file. Otherwise I'll show a long Toast. Its text is the "data" value when present, since the server seems to put its failure text there, or "message" when "data" is empty. The Toast is guarded by `getMyActivity() != null` because the fragment may be detached by the time the network callback arrives. A parse failure still falls into the existing catch, and the comment should say so.

For the camera, the non-default branch calls `mkdirs()` on `filepath` itself. That path is the image file, so this would probably create a directory where the photo should be written. It should call `mkdirs()` on the parent instead. In `onActivityResult`, the `CAMERA_CAPTURE` branch runs for any result code. A cancelled capture then tries to decode a file that may be stale or missing. Requiring `Activity.RESULT_OK` fixes that, which is why `android.app.Activity` is now needed.

There are also resource leaks. The camera branch opens `fis` and never closes it, so I'll close it after the list update when it is non-null. The document post-execute does the same and gets a null-checked close in a try/catch on `IOException`, because that method has no enclosing handler. The cursor used to read the display name is never closed, so I'll close it right after taking the name and before `openInputStream` runs. I should check that no later code in that method still reads from the cursor.

The CC department spinner's placeholder is "Select Officer", apparently copied from the officer spinner. It becomes "Select Dept", and its id "0" stays as it is. Any code that checks for the placeholder by its text rather than by index or id would need a look.

A test should cover several cases. Attaching a document shows it in the list, and the count matches. Tapping open and delete behaves as expected, and delete updates the count. Cancelling the camera adds nothing. A successful capture writes the file under an existing parent folder. A response with `success` other than "1" shows the server's text and does not generate a PDF, while "1" still does. The CC spinner's first entry reads "Select Dept".